When a chat message translation finishes, the app can crash if the message object the task was started for is no longer available. The translated text should still appear in the bubble, and saving it to the message record should simply be skipped when there is no message to save to.

On success, the post-execute path in SingleChatTranslateAsyncTask hides the progress view and sets the translated text on txt_translate. It then writes the result into curWeakChatMsgBean: the text goes into bak4, "translate" goes into bak5 (the mark the message dialog checks), and ChatOperDb.getInstance().updateChatMsg2 persists it. Nothing checks curWeakChatMsgBean before these calls. The name suggests it comes from a weak reference or is otherwise allowed to be null, probably because the task outlives the message or the screen. When it is null, setBak4 throws a NullPointerException.

I want the smallest fix: wrap the three persistence calls in a null check and leave the UI update as it is. The user still sees the translation, and only the database write is skipped. I am not restructuring how the bean is held, because that touches other code I would need to review first. A test should cover two cases. With a null bean and a successful result, the text is displayed and nothing throws. With a non-null bean, bak4 and bak5 are set and updateChatMsg2 is called once.